The main activity's state for project selection and deletion has misleading names: `loadingState`, `showDialogState`, `events`, `refreshEvents` and `stateHolder` say nothing about what they hold. That makes the selection bar and projects grid hard to follow. Rename them to say what they mean, with no change in behaviour.

In the projects grid's composition I read `activity?.events` and hand it to the collector that runs deletions. I read `activity?.refreshEvents` and hand it to the one that follows selection resets. The activity's comments already say what these are: the delete requests the grid carries out, and the selection resets it follows. The names don't match, and they point at `showDialogState` and `selectedItemState`, which are no clearer. So I rename the state to `selectionMode`, `deleteRequest` and `selectedProjects`, the streams to `deleteRequests` and `selectionResets`, and `stateHolder` to `selectionModeFlow`.

Here the only edit is the two property reads. The null checks and the groups around them stay as they are. `EventCollector` and `SelectionCollector` also write back through these fields to take requests back, so their calls and doc links need the new names too. The `$stable` field in the companion object can go.

Every other reference still needs a look, probably the selection bar's use of `stateHolder`. A check should confirm that deleting and cancelling a selection still work.